DelegatingHolder still presents itself as a zero-argument Kotlin function (Function0) even though that role should no longer be part of its public surface. It should stop being usable as a no-arg lambda so its contract reflects only the roles it really serves.

DelegatingHolder is a multi-role class: the kind field picks which role each instance plays and what value holds. Among its interfaces it implements kotlin.jvm.functions.Function0, so any instance can be passed where a () -> T lambda is expected, and it probably has an invoke() dispatching on kind. I want to drop Function0 from the implements list and remove its import, leaving the Function1 import and the other interfaces as they are. Trimming the interface is simpler and clearer than keeping it and throwing for unused kinds, because the type system then rejects misuse at compile time.

The class probably has an invoke() with no arguments that needs to go or stop carrying @Override. Every call site that passes a DelegatingHolder as a Function0 or calls invoke() on it needs a look and must move to a dedicated no-arg callback. A test should confirm the class no longer is a Function0, and that behaviour for the other kinds is unchanged.